The navigation transition spec, and several other classes across the app, run their null-parameter and equality checks through a project-local helper class in the `support` package. Every other piece of Kotlin-interop code uses the standard Kotlin runtime intrinsics for this. Keeping a parallel helper means two sources of truth for the same checks, with possibly different exception types or messages, and an extra class to maintain. These call sites should use the standard Kotlin runtime checks so that behaviour is consistent everywhere. The transition animations themselves must not change.

Today `TransitionSpecs` validates its arguments with `Utils.checkNotNullParameter` from `support.Utils` and compares the navigation action against `PopAction.INSTANCE` with `Utils.areEqual`. That comparison drives the animation. When the action is not a pop, the enter scale is 0.8. When it is a pop, the enter scale is 1.1, and the exit reverses that pairing. `enterTransition` and `exitTransition` only null-check `action` and return a `ContentAnimation` built from `EnterAnimation.NONE` and `ExitAnimation.NONE`. Nothing in the class needs `Utils` except these check calls.

The need is uniformity. The same calls appear in `SetComposingTextCommand`, `DeleteCallback`, `UpdateStatusCallback`, `AnimatedVisibilityCallback` and `CourseDetailsCallback`. Each of them should call `kotlin.jvm.internal.Intrinsics`, the runtime class whose `checkNotNullParameter`, `checkNotNull` and `areEqual` have exactly these signatures. I am doing a plain rename of the owning class at each call site and swapping the import. I am not inlining `Objects.equals` or `Objects.requireNonNull`, although the `areEqual` call here suggests that route. Those would change the exception type and message that callers of the Kotlin runtime expect, and they would leave this file inconsistent with the rest of the code.

For edge cases, `Intrinsics.areEqual` is null-tolerant like `Objects.equals`. A null `action` is rejected by `checkNotNullParameter` before the comparison anyway. The parameter-name strings stay untouched, including "<anonymous parameter 1>", "<anonymous parameter 2>" and "$this$AnimatedVisibility", so any message that includes the name is unaffected. The arithmetic `(int) (250 * 0.35f)` and the tween specs are left alone. Other files still call `Utils` and need the same treatment. Once every call site is migrated, `support.Utils` can probably be deleted, but I need to search the project for remaining references before removing it. `AnimatedVisibilityCallback` gains the `Intrinsics` import, and I need to check whether it still imports `Utils` somewhere.

Tests should pin down the behaviour that must survive. `createTransition` with a non-pop action should enter at scale 0.8. With `PopAction.INSTANCE` it should enter at 1.1. Passing null for `action` to any of the three methods should still throw. `SetComposingTextCommand.equals` should still compare only the plain text and the cursor position. A compile of the whole project with `support.Utils` removed would confirm that no reference is left behind.